ChallengePointsLayout ignores attributes that come from a theme style or from a default style passed by a caller. Only inline XML attributes take effect, so showStatusDetails cannot be set through styling. The styled-attribute lookup should honour both default style parameters, and the TypedArray should always be released.

The constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 as the default style resource. So a theme attribute passed as defStyleAttr is never consulted. A resource ID passed as defStyleRes is treated as if it were a theme attribute, and that lookup probably finds nothing. The fix is to pass defStyleAttr and defStyleRes in their proper positions, the same way the super constructor receives them. Then showStatusDetails can come from a style and still defaults to true when nothing sets it.

The recycle call is also guarded by attrs != null. But obtainStyledAttributes returns a TypedArray even when attrs is null, so the code-only construction path leaks it. I recycle it unconditionally once the boolean is read.

A test should check three things. A style supplied via defStyleRes sets showStatusDetails to false. A themed defStyleAttr is respected. Constructing with null attrs still defaults to true.